When the photo viewer is in form-send mode, or was opened with an intent asking to hide the edit-picture button, rotating the device to portrait makes the edit button reappear. It should stay hidden in those cases. Only in ordinary use should portrait bring it back.

Right now onConfigurationChanged in PhotosViewWithSelectorSenderActivity handles a switch to portrait by checking only whether llEditImageView is GONE. If it is, it sets the view VISIBLE and reports the change through VdsAgent.onSetViewVisibility. That check can't tell apart a button hidden by an earlier landscape rotation from one hidden on purpose because isFormSend or isHideEditPictureBtn is set. So rotating brings back a button the screen was configured never to show. I'll add both flags to the portrait condition, so the button comes back only when neither is true. The landscape branch and its comment, which says landscape always hides the button, stay as they are.

Another route would be to keep a separate "hidden by orientation" flag. The two fields already describe exactly why the button should stay hidden, though, so checking them directly is simpler and can't drift out of sync. I still need to check where isFormSend and isHideEditPictureBtn get set. They should be assigned from the intent before any configuration change can arrive, probably in onCreate. Tests should rotate to landscape and back with each flag set and confirm the button stays GONE. With neither flag set, the same rotation should restore it to VISIBLE.